The voice interaction's streamed reply sometimes logs and returns garbled text. It happens when a multi-byte character, such as Chinese, straddles the boundary between two 1024-byte reads. Each chunk should decode to correct text so the logged and accumulated response is readable and parses properly.

Today the loop in ChattingInteractionRepository reads up to 1024 bytes from urlConnection.inputStream into a ByteArray. It then decodes each chunk on its own with String(buf, 0, len, Charset.defaultCharset()). A UTF-8 character split across two reads decodes as replacement characters at the end of one chunk and at the start of the next. That corrupts the logged text, originalResponseText, and possibly what parseCode sees. The fix is to wrap the stream in a reader using the same default charset and read into a CharArray. The decoder then holds a partial byte sequence until the rest arrives. This keeps the per-chunk structure and the businessCode handling intact, unlike buffering everything or reassembling bytes by hand.

Chunks are still parsed independently, now as up to 1024 chars, so a code split across chunks is still missed. The comment should say chars. MonkiStoryRepository has the same loop and needs the identical change. A test should feed a stream where a multi-byte character straddles the 1024-byte boundary and check the accumulated text has no replacement characters.